On a TV with a remote, running a second search from the home screen breaks navigation. After a first search, the user moves left from a result back to the menu, then returns to the search entry and searches again. Pressing RIGHT now does nothing, because the home screen swallows the key instead of letting the focus move to the new results. RIGHT should reach the new search results every time.

In HomeActivity, the focus-gained handler returns early when WSIPTVApp.isIsMenuFocused() is true. That early return comes before WSIPTVApp.setIsLastContent(false) and setIsLastMovie(false). So after the user presses LEFT from a search result into the menu and then goes back to the search entry, the "last content"/"last movie" flags keep their old values. On the next search, the key handling probably still sees those stale flags and consumes DPAD_RIGHT instead of letting it fall through to normal focus movement. The fix is to clear both flags before the menu-focused check, so they reset whenever focus is gained, while the early return still skips showMenu(). I prefer this to adding a special case in the key handler, because the flags plainly describe the last focused area and should not survive a return to the menu. Only showMenu() needs to stay behind the menu-focused guard.

The test runs with the television qualifier and sets non-touch mode. Robolectric does not move focus on its own, so the test requests focus by hand: the menu first, then the search entry. It runs a search, focuses the first card, presses LEFT and checks that the menu is focused. Then it searches again and asserts that home.dispatchKeyEvent returns false for DPAD_RIGHT, meaning the key is not consumed.